DropDownTextField ignores later changes to its inputs. If the caller passes a new set of items, or a different selected item, the dropdown keeps showing the old options and the old selection. It should follow whatever the caller currently passes, so that state owned by the parent is reflected.

Right now both `list` and `selectedItem` are built inside `remember` with no keys. The first composition fixes them: `list` is either the passed `items` or, when `items` is empty, a single `DropDownItem.empty()` placeholder. `selectedItem` starts as `item ?: list.first()`. After that, recomposing with new `items` or a new `item` changes nothing. To fix this I key the `list` remember on `items` and the `selectedItem` remember on `item`. That way the caller's values win whenever they change, and a user's pick inside the menu still holds until the caller passes something different. I keep the empty-set placeholder so `list.first()` stays safe.

There is a catch. `selectedItem` is keyed only on `item`. If `item` is null and `items` changes, the selection stays on the old first entry, which may no longer be in the list. I should probably key it on both. `LinkedHashSet` compares by content, so recomposing with an equal set keeps the remembered values, which is fine. A test should pin down three things: swapping `items` updates the options, changing `item` moves the selection, and an empty set still renders without throwing.